Several binding classes for the layouts have lines far longer than the project's usual width. Examples are the class Javadoc summary, the private constructor signature, and the `new ...Binding(...)` call inside the `bind` method. These lines are hard to read and review, and they get flagged by line-length style checks. Reformat them so they fit the usual width, with no change to behaviour or public API.

In TimeClockFragmentBinding, three lines are far too long. The Javadoc sentence about the time_clock_fragment layout runs on one line. The private constructor takes rootView, clockButton, locationLabel, refreshLocationButton, locationAddress and locationProgress, all annotated @NonNull, on a single line. The return statement at the end of the missingId block passes all six on one line as well. Sibling bindings such as ActivityQuizSliderBinding, TakePhotoBinding and LoadingViewBinding have the same problem, so I'm fixing them all in the same style. Each fix is whitespace only. I split the Javadoc after the colon. I break the constructor parameters and the constructor call at commas, with a continuation indent, and pack as many arguments per line as fit.

I'm keeping the parameter order, annotations, casts and field assignments exactly as they are. The `(LinearLayout) rootView` cast stays on the first line of the call. Nothing semantic moves: the id lookups, the `break missingId` flow and the NullPointerException message all stay the same. I'm not adding a formatter config or changing the code structure, because the goal is only readable line lengths. A test has nothing new to pin down beyond the build compiling and the existing bind behaviour staying unchanged. Some other binding classes probably need the same treatment, and I'll check them too.